The HomeActivity test checks that a detail screen shows its title and the home-as-up option in the action bar, but it never checks the screen's theme. A detail screen should have a black window background from its overrides style, and a regression there would go unnoticed today.

The test already loops over activities, checking that the support action bar title matches the activity title and that DISPLAY_HOME_AS_UP is set. It then simulates pressing home and expects the next intent to target HomeActivity. Nothing in it looks at the resolved theme. The comment I am writing says a detail screen lays its DetailOverrides style, which has a black window, over the theme. If that style stops being applied, every other check still passes.

I resolve android.R.attr.windowBackground through activity.getTheme() with resolveRefs set to true. I compare its resourceId to android.R.color.black. I tie the expected value to activity.isDetailActivity(), so the one assertion covers both sides: detail activities must resolve to black and non-detail ones must not. The only new import is TypedValue. I still need to confirm that Robolectric applies the override style when the activity is built, and that the base theme's window background is something other than android.R.color.black.